The click-tracking helper on `Tracker` has a one-letter name, `f`, that says nothing about what it does. It is called at the start of click listeners throughout the app. It should have a name that clearly says it records a view click, so call sites read plainly and new code uses it correctly.

Every click listener here calls `Tracker.f(it)` first and then does its real work. That goes for the share section, the back button and the publisher cover logo in this view, and for the same pattern across many holders, activities and fragments, plus the `doOnClicked` extension. The name `f` is unclear. A reader cannot tell that it reports a click without opening `Tracker`. I am renaming it to `onClick`, which matches the listener callback it always sits inside. I keep the behaviour the same: it still takes the clicked view and still runs before each listener's own action.

I could wrap things in `doOnClicked` everywhere instead, but that is a larger refactor that touches listener structure. A plain rename keeps each call site's ordering intact. Because the method name changes, every caller in Kotlin and Java has to be updated together, or the build breaks. Many more files than these probably need the edit. A test only needs to confirm the project compiles and that clicks are still recorded.